On devices with only one network type, such as a Wi-Fi-only tablet with no mobile data, the connectivity receiver treats the missing network info as "offline". Every broadcast then reports onStatus(false), even when Wi-Fi is connected. A single available network should be enough to report a connection. A repeated false status should only fire when the state actually changes.

Right now the receiver checks whether either the Wi-Fi or the mobile NetworkInfo is null. If either one is, it resets isNetworkUpdate and calls onStatus(false). On hardware that lacks one of the two radios, one of them is probably always null, so the receiver never reaches the connected branch. It keeps firing false on every broadcast, and the existing comment admits this. The null guard is really there to avoid a NullPointerException in the later isConnected() calls. Treating one missing info as "no network" is the mistake.

I want to narrow the early branch to the case where both infos are null, and make the other two branches null-aware. Connected then means at least one non-null info reports isConnected(). Disconnected means each info is either null or not connected. The comment should change to say "both". Tests should cover three cases. With Wi-Fi present and connected but the mobile info null, the receiver reports true once. Later losing that Wi-Fi reports false once. With both infos null, the receiver still reports false.